In the map activity, the two marker drawables are held in fields named drawable_2 and drawable2. The names differ only by an underscore and say nothing about which pin is which. Every place that adds an overlay has to be read carefully to tell whether it draws the target location or the user's own position, which makes mistakes easy when touching the location-update or marker-placement code. Please give these fields names that say what each marker represents. The map should look and behave exactly as it does now.

Right now the activity loads two drawables in onCreate: R.drawable.marker goes into drawable_2 and R.drawable.marker2 goes into drawable2. From the usage, drawable_2 is the target pin. It is used for the initial overlay at lat/lon, for the second overlay re-added after the overlays are cleared on a location update, and in placeMarker. drawable2 is used only once, for the overlay built from location.getLatitude()/getLongitude(), so it is the user's position. The comment in the update handler confirms this: the user marker is added first and the target second. Nothing in the code states this mapping, though, and the two names are one keystroke apart. Swapping them by accident would compile and silently mix up the pins.

The fix is a pure rename. I'll call them targetMarker and myLocationMarker, after what they show rather than which resource they load. I considered renaming to match the resources (marker and marker2), but that only moves the ambiguity. Adding comments next to the old names would leave the call sites just as hard to read. I'm keeping both as package-private Drawable fields with the same declaration style, so nothing about visibility or lifetime changes.

Every reference has to move together. That means the two field declarations, the two getDrawable assignments in onCreate, the initial overlay, both adds inside the location-update block, and placeMarker. The overlay order after clear() stays the same, user first then target, so anything that relies on overlay index 0 versus 1 keeps working. The fields are package-private, so another class in the same package could in principle read them. That probably isn't the case, but I should search the project for drawable_2 and drawable2 before finishing. The myLocation Button field already exists and has a similar name to myLocationMarker. They have different types and purposes, so there's no clash, but I'll keep the names distinct when reading.

Behavior should be identical, so there's little new to test. A compile plus a manual check covers it. On launch, the marker drawable should appear at the configured coordinates. After the myLocation flow runs, the marker2 drawable should sit at the device position and the marker drawable at the target. If there is any instrumentation test over the overlays, it could assert that overlay 1 after an update uses the same drawable as the initial target overlay.